The class that tracks live monsters in battle is named as if it handled projectiles, and its spawn call is named as if it fired shots. The helper that lays out monster groups is likewise named after shots. This mix-up sits right beside the real shot handling, so the wave spawner, HUD, battle screen and test helpers all read wrongly: a level's monster groups look like volleys of bullets. I want the names to say monsters and spawning throughout, with gameplay left exactly as it is: the same monster types, offsets and heights for every level.

At present `WaveSpawner` holds a `ProjectileManager` and builds a `ShotPattern` from it. Every monster it adds goes through the static `ProjectileManager.fire(type, offset, height)`. That covers the opening group in `spawnStartingWave`, the trickle that uses `firstEnemyType` or a random type, the end-of-level group before `BattleScreen.locked` is set, and the type 6 bonus spawns that depend on the roll and `bonusReady`. Nothing these calls create is a projectile. `BattleScreen` already names its field `monsters` while typing it `ProjectileManager`. `HudController` and the tests cast the entries of `getActive()` to `Monster`. Shots really do live in `ShotManager`. So the class name is simply wrong, and it clashes with a neighbour that actually deals with shots.

The fix is a rename with no change in behaviour. `ProjectileManager` becomes `MonsterManager`, `fire` becomes `spawn`, and `ShotPattern` becomes `SpawnPattern`, whose doc comments move from projectiles to monsters. In `WaveSpawner` the field, the constructor parameter and the planner follow along. The comments that say "fire the end-of-level group" and "fire nothing" now say spawn. Every argument triple stays exactly as it is. Examples are `(4, 8000, -10)`, `(5, 10000, -10)`, the lone `(5, 8000, -10)` for level 50, the bonus heights 150/250/350 in the first block and 140/240/340 in the later blocks, and the `spawnOffset + 1000` shifts. The `-10` random-slot sentinel stays too. The branch structure, the `% 50` and `% 10` checks, and the `bonusReady` handling are untouched.

I considered keeping the old class as a thin deprecated wrapper that forwards to the new one, or renaming only the fields and leaving the type alone. A wrapper would let two names for one thing live on. Renaming the fields alone would keep the misleading type right next to `ShotManager`. The calls are static and the users sit in a handful of places, so a clean rename is cheap and leaves no ambiguity behind.

Besides this file, the other users have to move too. `BattleScreen` constructs the manager, checks `getActive().isEmpty()` for the win condition and calls `drawAll`. `HudController` uses it for spell previews and highlighting. The debug status line in `GameHost` and `BattleJobsTest` read `getActive()`. The pattern class file itself moves to its new name. There may be more callers elsewhere, such as the monster sprite or persistence code, and I still need to search the whole project for `ProjectileManager`, `fire(` and `ShotPattern` so nothing is left pointing at the old names. Reflection-based lookups by class name deserve a check as well, since the compiler won't catch those.

As for edge cases, I have to take care that the mechanical replacement doesn't alter a numeric argument or swap an offset with a height. Near-identical groups differ only slightly, like 350/150 against 340/140, and a careless edit could merge them. I also have to keep the asymmetric case for level 50, which spawns one type 5 at 8000 rather than 10000, and the rule that other non-tenth levels spawn nothing but still lock.

A test should pin down the spawn counts and types. After `reset` and the starting wave, the active list should hold one type 4 below level 50 and two below 100. Below 150 it should hold a type 5 and a type 4, and at 150 and above a type 5 plus two type 4s. Once waves run out, the end-of-level group should appear once and then `BattleScreen.locked` should hold. The existing `BattleJobsTest` helpers that read the active list should still compile and pass unchanged apart from the import.